Clearing an event is meant to run a full update in the app's supported locale. Today it passes that locale's `locale` value rather than its language tag, which is probably not the form the update expects as `appLocale`. Clearing should use the supported locale's tag. The updater's methods should also carry the names of the contract it implements, `update` and `setLocale`, so that callers and implementations stay in step.

Right now `DefaultEventUpdater` overrides `updateEvent` and `updateEventNonCancellable`. `updateEvent` switches to `Dispatchers.IO` and, under the mutex, looks up a `ControlledRunner` keyed by `EventUpdateRequest`, so two callers for the same pair share one runner. `updateEventNonCancellable` launches in `EmptyScope` on `Dispatchers.IO`, calls `updateEvent`, and logs every Throwable, cancellation included. `clearEvent` hands off to the fire-and-forget method with `appLocales.getSupportedLocale().locale`. Everywhere else `appLocale` is a locale string. I expect callers pass the tag, and `locale` is probably a different representation. That would mean a clear runs under a different runner key and with a value the update may not handle as a tag. Switching to `.tag` lines clearing up with normal updates.

I'm renaming the overrides to `update` and `setLocale` instead of keeping the old names and adding aliases, because they are overrides. So the interface they implement has to declare the same names, and I still need to check that and update any callers. The runner-sharing and the logging stay as they are; only the internal call changes to `update`. A test should check that `clearEvent` triggers an update with the supported locale's tag, not its `locale` value. It should also check that `setLocale` logs a failure instead of rethrowing.